Several collaborators of the onboarding view have changed how they expose their state: the SDK observers manager, the onboarding screen's current-slide index, and the notifications and settings tutorial fragments. The view still reaches them the old way, so it no longer builds. I want the view updated to the new access style with no change in behaviour. The SDK should still get the same log observer, the fragments the same communicator, and the screen's slide index the same values at the same moments relative to pager moves.

The view touches these collaborators in five places. While configuring Drive it passes SdkObserversManager.getLogEventObserver() to setLogObserver. When building slides it calls setCommunicator(this) on TutorialNotificationsFragment, added only from TIRAMISU up, and on TutorialSettingsFragment, added only for digital-edge users. It also updates the screen's current slide index in two places. In the next-button branch it sets the index to pager.currentItem after the pager moves. In goToNextSlide it sets the index to currentSlideIndexValue plus one before the pager moves. Both use property-assignment syntax on screen.

The observer and the communicators now look like plain Kotlin properties. So I read SdkObserversManager.logEventObserver directly and assign communicator = this. The screen goes the other way: the slide index is now set through an explicit setCurrentSlideIndex call, probably because the setter takes logic or the property is no longer writable from outside, so assignment syntax no longer resolves. I still need to check that the screen's setter does what the old assignment did. I keep the nullability as it is: the safe call in the button handler and the forced unwrap in goToNextSlide. I also keep both orderings, index after the move in one place and before it in the other, as the comments describe. Changing either is out of scope.

Other callers of these members elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. The index equals the pager's current item after a next press. goToNextSlide stores currentSlideIndexValue plus one before moving. Both conditional fragments still receive the view as their communicator.